The test base's login helper only works in English. It always picks "English" in the first-start language dialog and presses buttons labelled "Trial" or "OK". Tests can't start the app in another language, such as Arabic, and check that the admin still logs in and the menu shows in that language.

Right now startAndLogin clicks the "English" button in the top dialog after the activity is set up and settled. It then loops, up to four times while a dialog is on top. On each pass it presses the "Trial" text if the dialog has it, otherwise "OK", and it stops when neither is there. Those three labels are hard-coded, so in any other language the helper finds nothing to press. A test in Arabic needs the Arabic button labels for trial and OK. A test for the Arabic first start therefore can't reuse the helper.

I'll add an overload that takes the language button text plus the trial and OK labels. The existing no-argument version will delegate with "English", "Trial", "OK", so current callers behave exactly as before. Passing labels in keeps the base class free of any knowledge of translations. The loop's limit and its stop when no button is found stay unchanged. A new test in MainScreenTest starts in Arabic with "تجريبي" and "موافق". It should check that the decor view shows the Arabic menu entries for cards and card users, which shows that the login finished and the locale took effect.